The timer screen misbehaves. When I start or resume the countdown, the display jumps ahead by a second straight away instead of waiting a full second. Pausing and resuming quickly makes the count run ahead of real time. Starting a new run after an earlier one briefly shows the old time and a partly filled ring instead of 00:00 and an empty ring. The screen also no longer builds against the current preset list spacing and selection helpers. I want the count to tick once per real second from 00:00, the ring to start empty, and the screen to build again.

Today the toggle branch in the click handler flips the view's selected state. When the view was not selected, it calls mHandler.post(mRunnable), so the first tick runs on the next loop pass rather than a second later. That toggle is probably pause/resume. Each resume therefore adds a second at once, and tapping it a few times pushes mCurrentDuration ahead of the wall clock. I will use mHandler.postDelayed(mRunnable, 1000) so the first tick after a resume comes one second later. Pausing stays as it is, with removeCallbacks. I could instead keep post and have the runnable skip its first call, but that puts state into the runnable for no gain. A one-second delay matches how the runnable already reschedules itself, which is probably a one-second cadence. I still need to check the path that starts a fresh run, so that it also waits a full second before the first tick.

The second problem is stale display. The start path sets mCurrentDuration to 0 and recomputes mTotalDuration from hour, minute and second in milliseconds. Nothing resets tvTime or timerProgress, so until the first tick fires the screen keeps the previous run's text and ring. With the delayed first tick that stale state would stay visible for a full second. I will set tvTime to TimeUtil.getMmss(0), which is probably "00:00", and set timerProgress to 0 right where the duration is zeroed. That needs the TimeUtil import from stark.common.basic.utils.

The build errors come from renamed members that this fragment still uses. The spacing decoration now exposes spacing, firstLeftSpacing and lastRightSpacing in place of itemSpacing, startSpacing and endSpacing. The values stay the same: 11dp between items and 20dp at both ends, each converted with density plus 0.5 and truncated. The adapter's map of extra state is now selectionStates, not extraData, and the "select_key" SparseArray lookup and the clearing logic after it keep working unchanged. I should search for other callers of the old names elsewhere in the project.

Some code outside the fragment, probably whatever drives the tick, needs to read and write mCurrentDuration, read mTotalDuration and reach mHandler. I will add static accessors that take the fragment: getCurrentDuration, setCurrentDuration, getTotalDuration and getHandler. Making the fields public would widen every use site. The accessors keep that reach narrow and explicit.

Edge cases to keep in mind. A resume right before the last second must not overshoot the total. Whether the runnable clamps at mTotalDuration is its own job, but the delayed start means it can no longer double-step on resume. A new run started while an old runnable is still queued could tick early. I should check that the start path removes pending callbacks before scheduling. A zero-length duration should leave "00:00" and an empty ring.

A test should pin down the timing exactly. After setting a three-second duration and starting, the screen reads "00:00", still reads "00:00" at 999 ms, then "00:01" at 1000 ms, "00:02" and "00:03" at each following second. At that point the ring's progress equals its maximum, and the display stays at "00:03" well afterwards. Another test should pause mid-count, check that the shown time holds while time passes, then resume and check it advances only after a full second. It should also check that a preset tap fills in the wheels correctly.